The check that the compliance list opens in a web page dialog lives only in the user-term API test. It calls the API directly, so it never proves that the game's own FatigueSDKOpenCompliance path loads the protocol list page and closes on go-back. The check should cover what the game actually does.

UserTermApiTest has a test, complianceListOpensInAWebViewDialog, that calls UserTermApi.INSTANCE.openComplianceOnWebView directly. It asserts that the latest dialog is a WebViewDialog and is showing. It checks that the lib_tip_webview loaded the sdk.host address plus /www/protocolList.html. Then it clicks lib_tip_webview_goback and checks that the dialog closed. The activity test, going through FatigueSDKOpenCompliance, only checks that a WebViewDialog is showing. So the check that really matters sits at the wrong level.

I am moving those assertions into UnityPlayerActivityTest after activity.FatigueSDKOpenCompliance(). The URL and go-back checks then run on the path the game uses, and I delete the direct API test so the same check does not live in two places. UserTermApiTest then no longer uses WebViewDialog, so that import goes. The Dialog, WebView, R and shadowOf imports probably stay, because the remaining tests may still use them. That needs a quick look. The activity test needs the Dialog and WebView imports.